When the house list on the new-house tab fails to load, nothing tells the user. A server error on the first load is silently ignored. A failed pull-down can leave the list stuck instead of offering another pull. When the main screen starts again after a form, a list whose first load never succeeded is not handled properly. Users should see the network-error toast, keep whatever list they had, be able to pull down to retry, and get a loaded list on the next try.

Today the post-execute branch for NETERROR does nothing, with a comment saying server errors are ignored on the first load. There is no toast and the pull-to-refresh state is not reset. In the background work of GetDataTask, the code compares the response code to the literal "NETERROR" rather than the NETERROR constant. That literal check probably never matches the server's error code, so an error reply falls through to the later branches. A JSONException is only printed, and the task returns whatever flag held before. Separately, onStart starts GetDataTask whenever the param is 100, even if the adapter was never built because the first load failed. The refresh path most likely assumes an adapter exists.

My plan is to have the NETERROR branch show NETERRORMENTION and call ListViewLoadingPullRefresh(data), so the list stays usable and can be pulled again. The code check should use the NETERROR constant, and the catch should set flag to NETERROR so a malformed reply reports as an error. The refresh task already resets isCache, cacheNum and isLoad; it should also set FirstLoad back to true, so the reload is treated like a fresh first load. onStart should skip the refresh when adapter is null. The same changes need to go into ItemFragment2 and ItemFragment3.

Tests should pin down several things. A failing pull-down toasts the error and keeps the existing rows. A failing first load toasts, and a later pull-down fills the list. Restarting the main screen after a failed first load ends with a loaded list rather than a crash.